The swipe-to-reply gesture handler, and many other composables, read boolean UI state through static helpers called on Compose's `MutableState` type. That type probably does not provide them, so these call sites fail to build. The helpers should resolve to the project's own messaging package, with gesture behaviour unchanged.

In the swipe gesture coroutine, the early exit drops the gesture without consuming anything or touching the translation. It fires when `$isListScrolling` is non-null and pending, or when `MutableState.A0Z($textSelectionActive)` is true. `A0Z` has an unclear name, but it apparently yields the state's boolean value. It is called statically on `androidx.compose.runtime.MutableState`, a library interface we cannot extend. So the fix is to call the same helper on a holder class in `app.messaging` and import it. Adding methods to the Compose type is not an option. I keep the existing `MutableState` import, since the file may still use that type elsewhere.

The condition must keep its meaning. `&&` still binds tighter than `||`, so the selection check alone still aborts the gesture. Every other file that calls `MutableState.A0Z` or `MutableState.A0P` needs the same substitution. `RevealAnimations.invokeOnce` is one of them. A test should pin down two cases. The gesture returns immediately when text selection is active, even if the scrolling holder is null. It proceeds to the unarmed start when neither condition holds.